The nether armor is meant to repair itself faster while its wearer stands in lava or fire. At negative X or Z coordinates the extra repair often fails, because the game checks the wrong block. The check should look at the block the player actually occupies, wherever in the world they are.

While the player is burning, the armor repairs 1 damage every 200 ticks. It then looks up the block at the player's position, and if that block is either Blocks.field_150353_l or Blocks.field_150356_k, it repairs 2 more. The position comes from casting player.field_70165_t, field_70163_u and field_70161_v to int, and the comment says that cast truncates toward zero. For positive coordinates that matches the block index. For negative coordinates it is one block off: a player at x = -0.5 is in block -1, but the cast gives 0. So the lookup checks a neighbouring block, and the bonus often misses when X or Z is negative.

I'll switch all six coordinate conversions to MathHelper.func_76128_c, which floors toward negative infinity. That needs the MathHelper import, and the comment should say floor instead of truncate. Math.floor with a cast would also work, but the helper is shorter and the codebase probably already uses it. The line still calls world.func_147439_a twice; I'll leave that alone. A test should stand a player in lava at negative X and Z, for example -0.5 or -10.3, and check the extra 2 repair. It should also confirm that positive coordinates behave as before.